The touch handling in the folio gesture detector copies the main handler into a local variable, `handler`, that adds nothing. That makes the logic harder to read. The gesture-timing code should use the field directly, as the rest of the class does, and behaviour must not change.

In the touch-event handler, a local `Handler handler` is assigned from `_mainHandler` before the switch on the masked action. It is used in two places. On ACTION_DOWN it removes any pending `_resetIsScaling` so a stale reset cannot clear the scaling flag partway through a new gesture. On ACTION_UP it posts that reset with a 100 ms delay, so a fling or tap right after a pinch still sees scaling as true. The alias exists only for those two calls and makes the reader check whether `handler` might differ from the field. It can't, because it is assigned right there.

I'll drop the local and call `_mainHandler.removeCallbacks` and `_mainHandler.postDelayed` directly. The calls, the `_resetIsScaling` runnable and the delay all stay as they are. The cancel case keeps its rule of clearing the pointer flag while leaving scaling alone. I should check whether `Handler` is still referenced anywhere else in the file, for example in the field declaration, before I touch the import. No test should need to change. A test for the 100 ms window and for a new down cancelling the pending reset would confirm the behaviour is the same.